The Robolectric tests keep their own copies of the same plumbing. Building and settling an activity, optionally from an intent with extras or from the screen another one just started, counting list rows, idling the main looper, and pulling text out of a written PDF are redefined separately in the reports, saving and lists tests. These copies can drift apart.

Separately, the reports test that presses back on each report screen says it leaves "through the interstitial path" without checking which branch ran. I want these helpers shared and that test to state and verify its starting state.

Right now ReportsTest has a private `open` that calls `Robolectric.buildActivity(type).setup().get()` and then idles the main looper. It also has a private `rows` that reads the adapter's item count and a private `pdfText` that opens the file with iText's `PdfReader` and joins the page text. SavingTest has its own `saving()` that builds Saving with an "invoiceno" extra, plus an identical `pdfText`. ListsTest has `start` with vararg extras, `follow` that launches whatever `nextStartedActivity` names, and another `rows`. `AppState.waitFor` even spells out `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()` in full. These are the same few operations written out several times, and a change to how a screen is settled would have to be made in every copy.

The tests already share the `AppState` test object for `subscribe`, `database`, `waitFor` and view lookups, so that is the natural home for the helpers. I'll add `idle`, `rows` and `pdfText` there. I'll also add a single `launch(intent)` that resolves the class from the intent's component and builds it with that intent. `start(type, extras)` builds the intent and delegates to `launch`, and `follow(from)` passes `shadowOf(from).nextStartedActivity` to it. That way ListsTest's two launch paths and ReportsTest's plain `open` all go through one place. An activity started without extras still gets an explicit intent, and I think that is fine for Robolectric. `waitFor` can call `idle()` too. I considered keeping `open` as a thin local wrapper in ReportsTest, but that keeps the scatter going. Calling `AppState.start` directly reads just as clearly.

After the move, each test file loses its imports of `Looper` and `Robolectric`, the reports and saving tests also lose `PdfReader` and `PdfTextExtractor`, and those imports go into `AppState`. The statistics test's idle after `setSelection(1)` becomes `AppState.idle()`. The report helper's row counts and PDF check call the shared versions. SavingTest's `saving()` becomes a one-line call with the "invoiceno" pair.

The back-press test is the other part. It currently calls `AppState.reset()` and asserts only that each screen is finishing after `onBackPressed`. The name promises an interstitial path it never observes. Rather than rely on whatever `reset` clears, I'll make the starting state explicit. `subscribe` will take a `paid` flag that defaults to true, so existing callers are unchanged, and the test will call `subscribe(false)` for the fresh-install state. I'll then assert that each screen's ads-status getter reads false before pressing back. I reach it reflectively through `getAdsstatus` so the test doesn't depend on the property's declared type across three activities. The test gets a name that matches what it now checks: unsubscribed, the no-ad branch, and the screen leaves. SavingTest's similar `AppState.reset()` use switches to `subscribe(false)` as well. Other reset uses still need a look.

Edge cases: `launch` force-unwraps the intent's component, so an implicit intent would fail loudly. For `follow`, which only sees explicit in-app starts, that is acceptable. Because `setUp` in ReportsTest calls `subscribe()`, the back-press test must override it inside the test body, before any screen is built.

What the tests should pin down doesn't change beyond the back test. Report row counts, totals, PDF paths and contents, and the "No Record Found" toast stay exactly as asserted. The back test should prove, for InvoiceManagement, TaxManagement and ShipManagement, that an unsubscribed user sees ads status false and that back still finishes the screen after the looper idles.